A downloaded book is saved under its position in the library list, so the first book becomes 1.pdf, the second 2.pdf, and so on. When the gallery changes, such as a book being removed, the books shift position. Opening a book that moved can then show another book's PDF that was saved earlier under that number. Each book should always open its own downloaded file, and a book already downloaded should open without being downloaded again.

Right now BookDetails reads pos and bookName from the intent extras. It then increments pos and builds filePath as dir plus the one-based position plus ".pdf". DownloadListeners gets that same position string, so the download writes the same name. The download and the open agree with each other, but the name depends on where the book stands in the list, not on which book it is. Take the test case: book1 leaves the gallery and the third book moves into the second slot. When it checks for an existing file, file1.exists() finds the old second book's 2.pdf and opens that. I am naming the file after bookName in both places: in filePath, and in the argument passed to DownloadListeners, on both the empty-folder branch and the missing-file branch. This keeps the "open if present, else download" logic exactly as it is. The pos++ step is no longer needed for the name, so it goes, and I update the class and callback comments.

Edge cases: bookName stays null if the extras lookup throws, which would produce "null.pdf". Book names are Arabic text and could contain characters such as '/'. Both probably need a look. A test should download the second book and check that the path ends in "/" + name + ".pdf". Opening it again should not download it a second time. After removing the first book from the gallery, the shifted book should get its own file and not the stale one.